Nothing checks that a still-image capture's awaited result is settled for every outcome the camera reports. A capture that completes, fails or is aborted should always finish the result: success with no value, failure or abort with a coded error. Otherwise a caller waiting on it may hang.

Each camera capture registers a CaptureFailureListener that wraps a CompletableResult. The camera then calls one of onCompleted, onFailed or onAborted. The existing tests in CameraTest cover cancellation and run counts, but none of them drive these three callbacks. CompletableResult probably builds on JobBase, and JobBase is gaining a public complete(Object) that forwards to tryComplete. That suggests success completion goes through that path, but I still need to check how the listener and CompletableResult connect.

I will write one test that fires each callback on a fresh result and then calls await with a ResumeHandle whose resumeWith does nothing and whose context is empty. This only works if await returns or throws straight away once the result is already settled, so the test pins that behaviour too. If await suspended instead, the test would see a suspension marker rather than a value.

The test should check three outcomes. After onCompleted, await returns null. After onFailed with CaptureFailureInfo(7), await throws ErrorWithCode with code 2, and the message ends with "reason 7", so the reason is carried through. After onAborted, await throws ErrorWithCode with code 3. Passing null for the session in onCompleted and onFailed shows the listener does not need it there.